When a custom ball image and its small version are saved as PNG files, a failure during compression or flushing skips the close call, so the file stream is leaked. The output streams should always be closed, even when writing fails, so file handles do not pile up.

Right now, in ByteBall, the code opens a FileOutputStream for the full-size ball image. It calls user.compress with PNG at quality 100, then flush, then close, all in a row. It does the same for the "small_ball" file, built from SelectBall.selected_index, using small_user. If compress or flush throws an IOException, control jumps to the outer catch, which does nothing, and close never runs. The descriptor stays open until the object is finalized. The second stream has the same problem: if its own compress or flush throws, its close never runs.

I am wrapping each compress/flush pair in try/finally, with close in the finally block. This mirrors the same fix in Image. I keep explicit try/finally rather than try-with-resources, probably for compatibility with the Android API level this targets. If close throws, it still falls into the existing empty catch. The other places that write bitmaps probably need the same treatment and still need a look. A test could inject a stream that throws on write and check that close is still called.